The profile "following" list, along with several other list screens, drives its loading indicators and pull-to-refresh through one-letter members: a() and b() on ProgressView, a listener type called SwipeRefreshLayout.b, and a field read as swipeRefreshLayout.b. Nobody can tell from these names what the code does, and it is unclear whether they still match the widgets' real API. Part of the codebase already uses start(), stop() and the refresh layout's named listener and refreshing check. Every screen should use that readable API the same way, and the behaviour users see should not change.

In this fragment, initViews calls loadingScreen.a() straight away. The retry handler on noDataPage calls it again, and so does performSearch on a fresh load, not a load-more. For later pages, horizontalProgressbar.a() runs when page is above 1. The failure callback calls b() on both views. The success callback calls b() on the horizontal bar, and processResponse calls b() on the loading screen. Pull-to-refresh is wired through an anonymous SwipeRefreshLayout.b whose onRefresh calls resetPerformSearch(true). Success clears the spinner only after reading a field named swipeRefreshLayout.b.

I can't see what a() and b() mean from their names. From how they are used, they are plainly start and stop. BaseSearchListFragment already calls loadingScreen.start() and horizontalProgressbar.stop(), so ProgressView offers those names. The refresh layout's listener interface is OnRefreshListener, and the refreshing state is read through isRefreshing(). Going through a bare field instead of the accessor is also fragile if the layout's internals change.

I could add small helper methods per fragment, or a shared base that hides the indicator handling. That would mean restructuring several unrelated screens for what is really a naming problem. I prefer a one-for-one swap to start(), stop(), OnRefreshListener and isRefreshing(). It keeps every call site and condition where it is, so the control flow stays the same and the result is easy to review. This fragment and the others involved get the same treatment: FavoriteFragment, BaseSearchListFragment, GalleryGridActivity, ProfileUserPicturesFragment and ProfileUserPatooghFragment. Other screens probably use the same pattern too, so I'll search the project for any remaining a()/b() calls on these two widget types.

The conditions themselves must stay exactly as they are. performSearch keeps its null check on loadingScreen before starting it. The page > 1 test still decides when the horizontal bar appears. The failure path still calls setRefreshing(false) unconditionally, while success still checks isRefreshing() first. Nothing here should change when indicators appear or disappear. I'm only making the existing behaviour readable.

A test should pin down these points. A fresh load starts the loading screen, and a successful response stops it. Loading page 2 or later starts the horizontal bar, and both success and failure stop it. A pull-to-refresh reaches resetPerformSearch(true). The refresh spinner is cleared after both a successful and a failed request. The retry button on the no-data page restarts the loading screen before searching again. The same checks on FavoriteFragment and the picture screens would confirm the swap there as well.